On the profile menu goals header screen, every data refresh stacks up more "scroll to top" behaviour. Each time the talent data loads, and each time the screen re-reads its state, another listener is attached to the list adapter. Over a session these pile up, so every later model rebuild runs the scroll-to-top work many times. The listeners also keep the screen alive longer than they should. The header text is also wrong when goal data is partly missing: it can show "null" for the percentage or the points. Refreshes should keep exactly one scroll-to-top action in place, and missing values should show as zero.

Right now the success branch of the talent data observer and the withState block both call epoxyController.adapter.addModelBuildListener with a fresh lambda. That lambda calls recyclerView.layoutManager?.scrollToPosition(0). Each lambda is a new object and nothing ever removes it, so the adapter's listener set grows with every load. After N refreshes, one model build fires N scrolls. Every one of those closures also captures the fragment. That is the cause of the growing cost and of the fragment being retained.

I want a single listener instance held as a property, scrollToTopListener, built with OnModelBuildFinishedListener. Both call sites will remove it and then add it again, so at most one copy is ever registered. I could track a "registered" flag instead, but remove-then-add with the same instance is simpler. It is also idempotent whichever path runs first, so the two paths can't double up on each other. I'd also like to know whether the listener should come off in onDestroyView, where binding is cleared. The adapter may outlive the view, so that needs a look. Still, keeping one stable instance bounds the leak to a single reference instead of an unbounded list. The listener reads recyclerView when it runs, not when it is created, so building it at property init is fine.

In bindContent, valueView is formatted from goals.progressPercent.toString(). On a null Int that gives "null", even though the progress bar on the next line already falls back to 0. I'll use the same fallback, (goals.progressPercent ?: 0), for the text. The subtitle calls goals.progress.toString() even though currentProgress already holds progress ?: 0, so I'll use currentProgress there. labelView still formats goals.goal.toString(), and I'm not touching it in this change.

A test should trigger several state refreshes, then one model build, and check that scrollToPosition(0) runs exactly once. It should also check that both the observer path and the withState path leave a single listener registered. A binding test should give null progressPercent and null progress and expect "0" in the value and subtitle text, not "null".